The preview composable lambdas in the grammar screens' singleton holders have opaque, number-based names that say nothing about what they render. This makes previews hard to read and to reference. They should have descriptive names, with rendering and keys left unchanged.

In ComposableSingletonsGrammarRapidScreen there are two preview lambdas, named `lambda$-65512455` and `lambda$1257346235`. The first takes PaddingValues and renders the rapid quiz sample. The second wraps it in a Scaffold and passes it as content. The names only echo the composableLambdaInstance keys, and a KDoc line points out that "the key equals the name suffix." Nobody reading a call site can tell what either lambda shows. I am renaming them to rapidQuizPreviewContent and rapidQuizPreviewScaffold, and updating the Scaffold's content reference to match.

The key values -65512455 and 1257346235 stay exactly as they are, and tracked stays false. Changing a key would change composition identity, so only the property names move. Once the names no longer carry the key, the KDoc claim about the suffix is false, so I am dropping that sentence. The mastery, quiz, start and list holders get the same treatment, including the MainScreenPreview call site. Any other references to the old backtick names still need a check. A compile plus rendering the previews should confirm nothing broke.